The /drop command ignores the sound settings for its two refusal replies. When drop confirmation is turned off server-wide, the configured sound probably never plays. When confirmation is forced, whether its sound plays depends on the no-permission sound setting instead of its own. Each reply's sound should follow its own toggle, so admins can enable or mute it independently.

In Drop's onCommand, the disabled-feature branch checks getBoolean("sounds.confirm-drop-is-disabled"). That path is the section that holds toggle, sound, volume and pitch, not a boolean. Reading a section as a boolean probably returns false, so that sound is skipped no matter what the config says. The forced branch checks "sounds.no-permission.toggle" but then plays the sound, volume and pitch from "sounds.drop-forced". Muting no-permission would also silence this reply, and muting drop-forced would have no effect.

The fix is to point each condition at its own toggle: "sounds.confirm-drop-is-disabled.toggle" and "sounds.drop-forced.toggle". This matches the pattern the playSound calls already use. The sound keys and the messages stay as they are. I should check the rest of the command for other guards keyed to the wrong section.

A test should assert the exact output for a forced /drop, including the sound line. It should then flip drop-forced's toggle to false and confirm only the message remains. It should also check that a disabled-feature /drop now emits its sound line.